The privacy screen in settings should let the user open the privacy policy. Today it can only navigate into "my information". The call into the privacy composable should also use clearer named arguments that describe what each callback does, matching the renamed settings screens.

Right now SettingsNavHostPrivacyContent remembers a MyInformationNavigator keyed on navController, built with a literal 10. It passes that to PrivacyComposable as myInformation, together with onBackPressed and onboardingPrivacyAction. The privacy screen has no way to reach the privacy policy, because nothing hands it that action. I will take an openPrivacyPolicy lambda as a parameter and forward it. The host passes it down from the activity, which now builds it from OptionsDispatchLambda. I will drop the my-information navigator here entirely rather than keep both, since the privacy composable no longer takes it. The onboarding action stays remembered on all three inputs, but it is passed as onCloseBottomSheet.

The two positional false values still rely on parameter order, so I leave them alone but keep everything after sheetState named. PrivacyComposable's signature has to change to match these names. The route becomes EditConsents, and sibling screens get similar renames. A test should check that tapping the policy entry calls openPrivacyPolicy, and that closing the sheet still runs the onboarding action.